The local file utility class in com.baidu.hi.file.local is named FileUtils2. The "2" suffix carries no meaning, and it sits awkwardly next to the separate FileUtil2 in com.baidu.hi.utils, which makes the two easy to confuse. Rename the class to FileUtils and update every caller so the project still builds and behaves exactly as before. Image, video, expression and async file handling must keep working unchanged.

The class in com.baidu.hi.file.local is declared as FileUtils2. It provides the file helpers used across the app: getFileSize, moveFile, getHashedPath, unzipFile, deleteFile and getExternalAvailableSize. In this target, the custom-expression path calls FileUtils2.getFileSize to check the 2 MB limit. After compressing, it calls FileUtils2.moveFile twice, once for the GIF and once for its PNG preview, and the local expression database is updated only if both moves succeed. The plan is a pure rename of the class declaration. The behaviour and method signatures stay the same, so every call site only needs its import and qualifier switched to FileUtils.

A rename breaks compilation everywhere the old name is still used. The callers I know of are the video download transaction, ProduceSnapshotElement, ImageMessageSender, UploadCompressVideoElement, AsyncFileOps and PreviewVideoDetails, and other files probably need the same edit. I will search the whole project for the old name, including reflection or string references if there are any. I also need to check that no other class named FileUtils already exists in that package, or is imported alongside this one in any caller. FileUtil2 in com.baidu.hi.utils is a different class and must be left alone. No logic changes, so the current tests for moveFile, getFileSize and the 2 MB threshold should keep passing. A clean build is the main check.